In the resume list's row-building code, the head image view is held in a local variable called mTextView. It is neither a text view nor a field, so the name misleads anyone reading the row layout code. The variable should be named for what it actually is, with behavior left exactly as it is.

While building each row, the code creates a GraphicImageView. It stores it in holder.leftTextView, adds it to mLinearLayout, and gives it fixed 120 by 120 layout params with zero weight. The local is called mTextView. The "m" prefix normally marks a member field, and "TextView" suggests the wrong widget type. I'm renaming the local to headImage so it says what the view shows. I'm leaving the holder field leftTextView alone. Renaming it would spread into the holder class and every place that reads it, and that is a wider change that should probably get its own look.

This is a pure rename, so nothing at runtime should change. The size stays 120 by 120 with weight 0, the add order is the same, and the holder gets the same assignment. All three uses of the local, in the holder assignment, the addView call and setLayoutParams, have to change together. There is no behavior to test beyond checking that it compiles and that list rows render as before.